Tapping the tab of the keyboard that is already selected in the switch row above the keyboard does nothing useful, since it only re-selects the same keyboard. Tapping the current tab should instead show or hide the keyboard, so the user can collapse the expanded keyboard sheet from the tabs.

Right now every tab in KeyboardSwitchView calls keyboard.setKeyboard(index) on click, even when index is already the current keyboard. So a tap on the marked tab is effectively wasted. The row itself probably already has a click listener attached elsewhere that toggles the bottom sheet, but the tabs cover the whole row and consume the touch, so that handler is never reached. That is most likely why the user cannot collapse the sheet from the tabs.

I'd have the tab listener compare keyboard.getKeyboardIndex() with its index. On a match it calls performClick() on the row, which forwards to whatever toggle the row has. Otherwise it switches keyboards as before. That reuses the row's existing behaviour instead of wiring sheet logic into this view. The class comment needs to say this too. The test should expand the sheet, click child 0 while it is the current tab, settle, and assert the sheet is STATE_COLLAPSED.